After a restart, the level menu offers only level 1. Levels unlocked in an earlier session stay locked, even though the highest reached level is saved in Settings. A fresh start of the game should let players pick any level they already reached.

Right now the constructor calls setUnlockedLevels with the initial 1. That method always assigns its argument to unlockedLevels. It parses the stored string under levelKey and writes the argument back only when the argument is larger, so the stored value only ever grows. When the stored value is higher, nothing happens: the menu keeps 1 and ignores the progress on disk. I don't want the constructor reading Settings itself, because setUnlockedLevels already parses and compares the stored value. So I'll add the missing branch there: when the stored value is not smaller, copy it into unlockedLevels. Callers that pass a higher level still write it through as before. A non-numeric stored string still makes parseInt throw, and I'll leave that alone. I also need to update the method doc and the constructor comment.

For a test, I'll extend storedLevelOnlyGrows. After the stored level reaches 4, it builds a new LevelMenu, navigates four steps and selects, then asserts the canvas level is 4. That pins down that the stored progress is read back in, not just kept from shrinking.